The state-machine use-case interfaces have generic names (ErrorUseCase, FetchUseCase, LoadUseCase, RefreshUseCase) that do not match the UI events that trigger them. Rename them after the events they handle, so that reading a state shows which user or player events it reacts to.

Today ChallengeQuestionState implements ErrorUseCase, whose only method is didFinishVideo(failure: ExoplayerFailure?). GameViewModel forwards the end of a video only to states that implement it. The name suggests error handling, but the method fires on every video end, normal or failed. Its own doc comment already says a normal end hands the question onward. The other interfaces have the same problem: fetch() runs on a notification, load() on a screen tap, refresh() on starting a new game. I am renaming the interfaces after their triggering events rather than adding a second layer of names, so each type and its dispatch method in GameViewModel read alike.

In this state only the import and the supertype change. didFinishVideo keeps its name and signature, so its body stays as it is. Every other implementer and the view model has to be updated together, and any other reference elsewhere still needs a look. A test should confirm that GameViewModel.didFinishVideo still reaches this state both on a failure and on a normal end.